ContactsResponse.ContactsList is a hand-written copy of a contact row with uid, nick and iconUrl. The publish area's ContactsResponse describes the same row. The two copies can drift apart. This bean's row type should share one definition with the publish one. Callers should keep working unchanged.

Today ContactsResponse.ContactsList is a Serializable nested class. It declares its own uid, nick and iconUrl string fields with getters and setters. The publish area's com.dratetec.usecase.life.publish.model.ContactsResponse has a ContactsList for the same row. Keeping both means any field change has to be made twice. Sibling beans such as FamousResponse and ActivityMyListResponse are being folded onto shared row types in the same way. I keep the nested class and its name so existing references to ContactsResponse.ContactsList still compile. Its body becomes empty, and it extends the publish ContactsList instead of being deleted outright.

With the fields gone, the local Serializable import is no longer used. The row should still be serializable, but that now depends on the publish class, which I still need to check. The field names must match exactly so JSON parsing fills the same properties. A test should parse a sample contacts response and check uid, nick and iconUrl on each row. It should also check that a row still serializes.